The class that supplies a ticket's chat messages is named `MessageRepository`, but it is not a repository. It is a suspend use case. It takes a ticket id, looks up the current user, and returns a flow of messages, or null when there is no user with an id. The misleading name makes the SDK's layering harder to follow. Its name should describe what it does and match the other ticket use cases.

`MessageRepository` extends `SuspendUseCase<MessagesParams, Flow<List<ChatMessage>>?>`. In `execute` it reads the current user's id from `UserRepository` and returns the ticket's chat messages, oldest first, as a flow. It is wired in `Shake`'s setup with `ticketRepository` and `reportContextBuilder`, stored in `ComponentRegistry`, and injected into `TicketChatViewModel`. Its neighbours in the same setup block are called `FetchTicketUseCase`, `GetTicketsUseCase` and `HasUnreadTicketMessagesUseCase`, so `ChatMessagesUseCase` fits that pattern. I am renaming rather than restructuring. The behaviour stays exactly as it is, including the null return when there is no user.

The rename has to reach every reference. That covers the class file and its nested `MessagesParams` reference, the import and setter call in `Shake`, the `ComponentRegistry` field, getter and setter, and the `TicketChatViewModel` constructor parameter and its `observeMessages` call. Whatever builds the view model probably calls `getMessageRepository()` and needs updating too; I still need to check for that and for any tests. No test needs to change behaviour. A compile and the existing chat-observation tests should confirm messages still flow into the view model after the rename.